The background request in TabNotiActivity that posts the device's unique_id to the distance endpoint goes over plain HTTP. It also never closes its Scanner or releases its HttpClient after each call. The request should use HTTPS, and every call should clean up after itself.

Right now the AsyncTask in TabNotiActivity builds a DefaultHttpClient. It posts the unique_id pair to the distence.php endpoint over http. If the status is OK, it reads the entity into a StringBuilder with a Scanner. The Scanner is never closed, and the client's connection manager is never shut down. Each call therefore leaves a stream and a connection pool hanging until they are garbage collected. I'll switch the URL scheme to https and keep the path and parameters as they are. I'll close inStream after the read loop. I'll call httpclient.getConnectionManager().shutdown() after the try/catch and before returning, so it still runs when an IOException was caught.

Switching the whole project to HttpURLConnection would be a larger rewrite, so I'm leaving that for now. The same edits are going into the other activities that call these endpoints. A test should confirm the request targets https and that the response body is still returned unchanged.